When a user imports entry rows and a row leaves out a field, the template's default value for that field is not applied. Validation then sees those fields as missing. Rows that leave out a field should get the template's default for it before validation runs.

Today `call()` fires the beforeValidate plug-in event, runs `beforeValidate()`, and then goes on to validation. Nothing in that path consults the template's default values, so fields missing from a row reach the must-fill and format checks as empty. The validate parameters already expose `getTplFieldDefValue()`, a JSONObject keyed by entity whose values are per-field default objects. I'll merge those defaults into each bill's data right after `beforeValidate()`, so they are present before any validator runs.

For each entity, I take that entity's row from `billData.getData()` and copy in the defaults with `putIfAbsent`. A non-null value the user supplied is never overwritten, but a field given an explicit null gets the default. The defaults map can be null, and an entity can be absent from a given bill. Both cases need a skip rather than a new row. A test should show that a missing field gets the default and an existing field keeps its value.